The shared list fragment, like several activities, drives its list adapter through one- and two-letter method and listener names such as a, b, d, e, g and o. Many of these are overloads of the same letter that do unrelated things. The code is very hard to read or review, and a wrong overload is easy to pick without anyone noticing. I want these calls written against the adapter library's normal, descriptive API so each line says what it does. Refresh, paging, header, footer and empty-view behaviour, and the click wiring, must stay exactly as they are now.

Today BaseListFragment talks to its BaseQuickAdapter through names that carry no meaning. One `a` overload takes a list, another takes a list cast to Collection, another a listener, another a listener plus the RecyclerView, another two booleans and another a single boolean. `b` is used both with `false` during refresh and with a header view. The listener types are `a_2` and `d`, with callback methods `a` and `e`. What each call does can only be worked out from its arguments, and which overload the compiler picks depends on subtle typing, such as the explicit `(Collection)` cast. That is the real problem: the behaviour is probably correct, but nobody can check it by reading it.

I am replacing each call with the adapter's descriptive method that matches its role. On refresh, load-more is switched off with setEnableLoadMore(false). Item-child clicks go through setOnItemChildClickListener with onItemChildClick, and row clicks through OnItemClickListener's onSimpleItemClick. The load animation uses openLoadAnimation, paging uses setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setHeaderFooterEmpty(true, true) is called before the header, empty view and footer are attached with addHeaderView, setEmptyView and addFooterView. In the data path, a refresh uses setNewData, a later page uses addData, and the page end is signalled with loadMoreEnd(flag) or loadMoreComplete. I could wrap the cryptic calls in local helper methods with good names, but that leaves the unreadable layer in place and repeats the same work in every screen. Using the library's own names is simpler and matches how every other caller should read.

I have to map these carefully. The two list-taking `a` overloads in the data method are the main trap. The uncast call replaces the data and the Collection-cast call appends it, so the cast stays on addData and the flag-driven branch stays the same. The `size < pageSize` check is kept exactly, so a page shorter than pageSize ends load-more and a full page keeps it open. The click wiring is oddly crossed. The adapter's child-click callback forwards to adapterListener.onItemClick, and the touch listener's simple click forwards to onItemChildClick. I keep that mapping exactly as it is, because this work is only about names, and I leave it to be looked at separately. setHasStableIds is still called before the null check on adapter. I am not changing that order here.

The same terse adapter calls appear in other screens, including ScenicSpotActivity, MessageSearchActivity and SelectChatFriendActivity. Each needs the same translation: remove(position) and getItem(position) where `a` and `b` took an index, and setNewData where a list was passed. Those screens also call an image loader and a pinyin helper through unclear short names. I am switching those to ImageLoader.getInstance().displayImage and Pinyin.isChinese/toPinyin. Remaining callers elsewhere in the project still need a search, so no stray short-name call is left behind.

Tests should pin down the paging behaviour. A refresh resets pageNum to 1, disables load-more and replaces the data. A follow-up page with items appends them. A page with fewer items than pageSize calls loadMoreEnd with the refresh flag, and a full page calls loadMoreComplete. The empty view, header and footer should still appear when their providers return views. Scrolling to the end should call loadData(false) only when loadMore is enabled.